On the waybill order detail screen, the second and third goods images are shown or hidden according to whether the first image exists, not their own. An order with only one photo shows empty image slots, and an order whose first photo is missing hides photos that do exist. Each goods image should be visible exactly when its own URL is present.

At present, the block guarded by the 0xe000 mask sets imGoods1's URL and then applies hasImage1 to the visibility of all three goods views. imGoods2 and imGoods3 get their URLs from image2Value and image3Value, under the 0xc400 and 0xc004 masks. Their visibility is therefore tied to the wrong value. It is also refreshed only when image1 changes, so a later change to image2 or image3 never updates whether those views are shown. The fix is to move each view's visibility into the block that already sets its URL. imGoods2 and imGoods3 then check their own value with Utils.INSTANCE.isNull, wrapped in ViewDataBinding.safeUnbox and negated. I could compute separate hasImage2 and hasImage3 values in the same way hasImage1 is computed, but checking inline inside the existing masks keeps each view tied to the flag that already tracks its URL.

One edge case is that isNull might return null. safeUnbox turns that into false, so the view stays visible. That matches how a null from isNull reads elsewhere in the project, but it is probably worth a second look. Tests should cover three cases. With only image1 set, imGoods2 and imGoods3 are gone. With image1 empty and image2 set, imGoods2 shows. Changing image3 on its own updates imGoods3's visibility.